The "Подробнее" label in ComposableLambdas gets its weight from a project-local FontWeight with an `emphasized` constant. Other screens use several differently named local weight types. The label should use the standard Compose FontWeight at medium weight, so text weights are consistent and match the Compose type the text renderer expects.

Right now case 5 of ComposableLambdas passes `FontWeight.emphasized` from the imported `text.FontWeight` into `Text.render`. The nearby comment says this is the only label in that lambda that sets a weight. Elsewhere the same idea appears as `font.FontWeight.medium`, `text.FontWeight.Medium` and the unclear `K0.k_2.h`/`K0.k_2.i`. That is several parallel names for one Compose concept, and it is hard to tell what weight a label actually gets. I intend `emphasized` to mean medium. The related files map the medium-style constants to `FontWeight.Companion.getMedium()` and `K0.k_2.i` to semi-bold.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getMedium()`. That is the Kotlin companion accessor as called from Java, so no local alias is needed. Keeping the local `emphasized` constant and only retargeting it would leave the naming split in place. The other files move to the same accessors. Whether `text.FontWeight` still has other users needs a check before it can go. The `$composer` flags and the 196662 and 131036 masks stay the same, since only the argument value changes. A test should render the label and assert its weight equals Compose's Medium (500).